Order status checks across the order-detail code compare `order.status` against bare integers such as 2, 1 or 0. Readers can't tell which state a number means, and the codes are easy to get wrong or drift apart between files. These comparisons should use shared, named status values instead.

In `getFragmentTypeByInfo`, the view model picks fragment type 1 only when the order is offline, its status equals the literal 2, and the current time falls inside the appointed window. Every other order gets type 2. The 2 means "paid", but nothing says so here. The handler factory and the cancel-confirmation delegate repeat the same kind of raw codes (0, 1, 2, 3, 4, 5, 9, 12, 13), so a reader has to cross-reference files to learn what each one means.

I'll use a shared `OrderStatus` holder in the utils package and swap the 2 for `ORDER_STATUS_PAY`, importing it here. The factory and delegate switch to the same names in the same pass, so all three files read consistently. The constant has to keep the value 2 so behaviour doesn't change. A test should pin that a paid offline order inside its appointed time still yields type 1. It should also check that a non-paid status, or an order outside the window, yields type 2.